The terminal key check misbehaves when checks overlap or fail. If a second compatibility check starts while an earlier one is still talking to a pinpad, the earlier thread can still report its failure or cancellation to the new caller. It can also tear down the newer check's state, so the second caller may not get its own result. A cancel left over from an earlier check can make a fresh check look cancelled. A check that fails, for example when the terminal cannot be opened, leaves its connection to the pinpad open. Each check should report only its own outcome, and a failed check should release the terminal.

Today the validator keeps one `zoopTerminalKeyThread` field and a plain `threadInterrupted` flag. Both are written from the caller's thread and read from the worker, with no visibility guarantee. `isThreadInterrupted` looks only at the flag, and `startZoopTerminalKeyThread` never clears it, so a cancel can linger into the next check. When the worker hits an exception, `handleException` reports through whatever `listener` is current. Before reporting, it calls `resetZoopTerminalThread`. If `checkTerminalCompatibility` has meanwhile replaced the listener and the thread, the old worker reports into the new caller and resets the new thread. Resetting the thread alone also does not close the protocol channel or the serial port the failed check opened.

I want to tie each worker to the check that started it rather than add a per-check token. The thread field already names the current check. So a worker is cancelled if the flag is set or if it is no longer `zoopTerminalKeyThread`. That makes `isThreadInterrupted` true for a replaced thread even after a newer check clears the flag. Both fields become volatile. A new check clears the flag before it creates its thread. `checkTerminalCompatibility` and `handleException` become synchronized, so a worker handling an error sees a consistent thread and listener. A worker that is not the current thread, while one is set, returns without reporting. If the thread field is null, as after a plain cancel probably, the old worker still reports, so a cancelled check keeps getting PROCESS_VALIDATOR_CANCELLED.

For cleanup, `handleException` calls `interruptCurrentThreadThatCheckTerminalCompatibility` instead of `resetZoopTerminalThread`, so the channel or port is closed as well as the thread reset. The message is already decided by then. I still need to check what that method does to the flag and the listener, and that re-entering it under the lock is harmless.

Tests should pin down three things. A second check started during a slow first one gets KEY_COMPATIBLE for itself. A terminal whose open fails reports TERMINAL_NOT_AVAILABLE and ends with no open links. The existing cancel test should use a pinpad that answers slowly, so the check is really in flight when it is interrupted and still yields PROCESS_VALIDATOR_CANCELLED.